The configuration loaders read their properties files from the classpath but never close the input streams they open. Each load leaks a file handle. These streams should be closed once the properties have been read, with the loaded values unchanged.

Right now `Configurations` loads `Data.properties` inside the synchronized double-checked block and `Equivalence.properties` in `loadConfig1`. In both places it passes `getResourceAsStream(...)` straight into `Properties.load`, so nothing holds a reference to the stream and nothing closes it. `Properties.load` reads the stream but does not close it, so the handle stays open until garbage collection. `AddressTokens.init` has the same pattern for its two files and needs the same fix.

I'll keep each stream in a local `InputStream`, load from it, and close it right after. This is the smallest change and leaves the existing structure alone. In particular, `props` is still assigned only after `propsTemp` has finished loading, so the outer null check never sees a half-filled object. A missing resource behaves as before: `load` gets null and fails before any close is reached. A test should confirm that the keys from each file are still readable after loading.